The start-up test for the app opens screens by naming the activity class next to the intent it is given. So the test never confirms that the intent really points at that screen. If the app's launch intent, or the intent produced after the code step, targeted a different activity, the test would still pass. I want each screen in this walkthrough to be started from its intent alone, as the system would start it, so that a wrong target makes the test fail.

Right now StartAppTest builds the splash screen with Robolectric.buildActivity(SplashScreenActivity.class, launch).setup() and later builds MainActivity the same way with afterCode. The class passed to buildActivity decides what gets created. The intent's component is only checked once, for the launch intent, by comparing its class name with SplashScreenActivity. For afterCode nothing checks that it targets MainActivity. The test simply builds MainActivity and hands it the extras. That is the gap: the walkthrough skips the one thing that ties the screens together.

I plan to route every start through a small helper that takes only the intent. It reads the class name from getComponent(), loads that class as an Activity and drives it through setup(). The existing next(splash) already follows started intents, so this probably fits beside it, and next may share the same helper. I prefer this to adding an assertEquals on the component before each buildActivity call. That would repeat the class name twice per step and is easy to forget on the next screen someone adds. Because the helper returns a generic Activity, the MainActivity step needs a cast. That cast is useful in itself: a wrong target throws right there.

For edge cases, the helper should fail with a clear message when an intent has no explicit component, or when the named class is not an Activity, rather than failing with a null pointer. Once every call goes through the helper, the Robolectric import is no longer needed in this file, provided nothing else in it still uses it. The test should pin down that the launch intent and the post-code intent each open the expected screen, and that relaunching still leads from the splash screen to MainActivity.